The interstitial "next order" callbacks are out of step with the rest of the ads module. They insist on a non-null ad unit id even though callers can have none. They still report close, impression and click events with the old parameter names. And when they refresh the cache after a close, they mark the placeholder wrapper with the old state flag. The Google-by-cache callback should accept a nullable ad unit id and report and mark cache entries the same way the other interstitial callbacks now do, so the module stays consistent and compiles.

NextOrderByCacheGoogleCallback takes adUnitId as a non-null String and passes it to dcReport. It sends the event name as action, the supplier as supply ("g") and the Google id as adid (googleAdIdList[0]). In onAdDismissedFullScreenContent's non-preload branch it puts a GoogleInterstitialAdWrapper(isRefresh = true) into memoryCache under googleAdIdList[0] before reloading.

The shared reporting helper and the wrapper are being renamed across the module, so these names no longer line up. The event becomes funId, the supplier source and the third-party id thirdId, and the wrapper flag is now isLoading. The sibling Facebook and RT callbacks are being moved to the same names at the same time. Callers such as the show callback probably hand over an ad unit id that can be null.

I'm keeping this a mechanical rename rather than wrapping dcReport in a local adapter. A shim would keep two vocabularies alive. The values stay the same: "adclose", "adinviewshow", "adclick", the "g" source and interstitialAd.reqId. Making adUnitId nullable relies on dcReport accepting String?, which the sibling classes also pass, but I'll still confirm that. The listener calls and the reload path keep their current order.

A test should dismiss, show and click the ad and check that each report carries the right funId, source "g", thirdId equal to googleAdIdList[0] and the reqId. It should also check that the non-preload dismiss path stores a wrapper with isLoading set, and that a null adUnitId does not crash the reporting.